Test utilities are scattered across test classes. Finding a free port is borrowed by one test class from another, and TraceTest reads its output file by hand. The shared test support class should be the one home for these helpers, so no test depends on another test class.

Right now ManagementClientTest defines a package-private static freePort() that opens a ServerSocket on port 0 and returns its local port. ManagementFactoryTest calls ManagementClientTest.freePort() for both its RMI connector and HTML adaptor tests, which couples one test class to another. TraceTest reads its trace output with new String(Files.readAllBytes(out.toPath())), which decodes with the platform default charset. TestSupport already holds await and runJava, so it is the natural place for these helpers. I'll move freePort into TestSupport as a public method and point both management tests at it. TraceTest will use TestSupport.read(out) instead. I still need to check that read exists there and decodes the way the assertion expects.

Once freePort moves, ManagementClientTest no longer needs java.net.ServerSocket, and TraceTest no longer needs java.nio.file.Files. TraceTest also needs an import of com.sytatix.TestSupport, because it probably sits in a different package. The port helper still has its usual gap: the port is released before the connector binds, so another process could take it in between. Moving the helper does not change that. No new test is needed. The existing assertions should pass unchanged, and TraceTest's comparison must still match the exact line including System.lineSeparator().